When a light answers very quickly during Wi-Fi setup, its result can be lost, and the results screen never shows the device even though provisioning worked. This affects both the normal discovery flow and the access-point provisioning flow, including re-provisioning an existing device. The results screen should always be ready to receive a device's answer, however early that answer arrives, so that every responding light appears to the user. Otherwise users see an empty or stuck screen and may retry or give up on a device that is already set up.

Right now, in the discovery flow, the activity calls espTouchFinder.startWifiDeviceDiscovery(targetWifiPassword) and only after that creates wifiDiscoveryResultsFragment. In the access-point flow, continueDiscovery() calls espTouchFinder.startProvisioningAccessPointDevice in both the re-provisioning branch and the normal branch, then creates resultsAccessPointFragment. The listeners (wifiDiscoveryModeListener, accessPointModeListener) probably forward results to those fragment fields. If a light replies before the assignment runs, the callback finds a null or stale field and the result is dropped. This is an ordering problem: whatever a callback needs must exist before the operation that can fire it starts.

The simplest fix is to build each fragment before the start call. For discovery, that means after prepareWifiDeviceDiscovery and before startWifiDeviceDiscovery. For access-point mode, it means before the re-provisioning check, so both branches share it. I leave the fragment transaction where it is, after the start call. Committing first would also work, but it changes the order the UI shows things in and gains nothing. Having the instance exist is what matters. One caveat remains: a result can arrive before the fragment is attached, so it has no view yet. I still need to check that the fragments keep early results and render them in onCreateView or similar, instead of touching views that don't exist yet. If they don't, that needs a follow-up. I also need to check whether callbacks run on a background thread, since field visibility across threads could matter.

A test should stub the finder so it calls the listener synchronously inside startWifiDeviceDiscovery and inside startProvisioningAccessPointDevice. It should cover both the re-provisioning and normal access-point paths, and assert that the displayed results fragment receives the device.